The permission aspect does not work with AspectJ. It imports its join point types from a package named "unnamed" and runs the intercepted method through an unclear call. Annotated methods should build against the real AspectJ runtime and run normally on every Android version.

Today `annotatedMethods` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. Below M it returns `joinPoint.b()`, where the purpose of `b()` is unclear. From M on, it wraps the join point and its source and calls through a request. `ProceedingJoinPoint` and `NoAspectBoundException` come from a package called `unnamed`. `RuntimePermissionRequest` takes an `org.aspectj.lang.ProceedingJoinPoint`, so the aspect cannot hand its join point over while the two types differ. The weaver also supplies the AspectJ types. So I import both classes from `org.aspectj.lang` and call `proceed()`. A local shim type would not match what the woven code passes in, so I reject that option.

`proceed()` throws `Throwable`. `annotatedMethods` already declares `throws Throwable`, so the pre-M path needs no wrapping. I still need to check that other uses of `NoAspectBoundException` in the aspect, probably in `aspectOf`, compile against the AspectJ class. I also need to confirm the build puts the AspectJ runtime on the classpath. A test should pin down two things. Below M, the annotated method runs exactly once and its return value passes straight through. From M on, the call goes through the request.